The Computer model class, and several sibling model implementations in the regatta model, identify their structural features by bare integers (0, 1, 2, 3). These integers appear in change notifications and in the reflective get, set, unset and is-set dispatch. The numbers mean nothing to a reader. They also silently go stale if the model's feature order changes or a feature is inserted, which would send notifications and reflective access to the wrong attribute. The feature identifiers should be tied to the package's declared feature IDs so the code is readable and stays correct when the model evolves.

Right now ComputerImpl has four attributes: dbId, dbVersion, dNSName and ipAddress. Each setter builds an ENotificationImpl with Notification.SET and a literal feature ID, 0 through 3, in declaration order. The switch statements in eGet, eSet, eUnset and eIsSet dispatch on those same literals. Unmatched IDs fall through to the super implementations. Today this works only because the literals happen to match the order in which the package registers the Computer features.

That coincidence is the problem. RegattaPackage is meant to be the single source of truth for feature IDs. Any listener that compares notification feature IDs against it, or any reflective caller passing a package constant, depends on the literals agreeing with it. If someone reorders attributes, adds one in the middle, or changes inheritance so that features are offset, the literals stay put. Nothing fails at compile time. Notifications would then name the wrong feature, and eGet or eSet would read or write the wrong field, or fall through to super. The (Long) and (Integer) casts in eSet could also throw at runtime if a value is routed to the wrong case.

The fix is to reference the named constants RegattaPackage.COMPUTER__DB_ID, COMPUTER__DB_VERSION, COMPUTER__DNS_NAME and COMPUTER__IP_ADDRESS everywhere a literal is used now. That means all four setters plus the four reflective switches. One alternative is to keep the literals and add comments, but that adds no protection against drift. Another is to look features up at runtime through eClass().getEStructuralFeature by name. That adds overhead and departs from the switch-on-constant pattern that the reflective methods are built around. Static final int constants can serve as case labels, so the switch structure stays as it is and each case now has a readable name.

I need to confirm that RegattaPackage actually declares these four constants with these exact names. I also need to confirm their values are 0 through 3 for Computer. If they differ, this change alters runtime behaviour rather than just readability, and any persisted or listener-side assumptions about the old numbers need a look. Whether the constants hold the raw feature index is probably fine for a class whose supertype is EObjectImpl, but it is worth checking. The default handling stays the same: DB_ID_EDEFAULT, DB_VERSION_EDEFAULT, and the null-aware equals checks for the two string defaults.

The same pattern exists in RacingCrewSelectorImpl, PenaltyImpl, ProgressionSystemImpl and probably other implementation classes in the package. Each one should switch to its own prefixed constants, such as RACING_CREW_SELECTOR__*, PENALTY__* and PROGRESSION_SYSTEM__*, in both setters and reflective methods. Fixing only Computer would leave the drift risk everywhere else. Each class has to use its own class-specific constants and not reuse another class's names, even where the values coincide.

A test should set each Computer attribute with an adapter attached. It should assert that the notification's feature ID equals the corresponding RegattaPackage constant and that the old and new values are correct. It should then exercise eGet, eSet, eUnset and eIsSet with each constant. That means a round trip of values, confirming that unset restores the defaults, and checking that eIsSet flips as expected for both the primitive and the string attributes. Comparing each constant with the index of the named feature in the Computer EClass would also catch future misalignment between the package and the model.